The background picker talks to the image cropper through a local wrapper in the `unnamed` package. It has opaque accessors such as `ur.g()` and `ur.c()` and bare magic numbers: 203 for the request, -1 for success, 204 for a crop error. Reading or changing the result handling means guessing what each one means. The screen and its Robolectric test should use the cropper library's own public entry points, activity and named constants instead. The user-visible behaviour must stay exactly the same: the success toast, the failure toast, saving the path, and keeping the previous background when a crop fails.

Today `BackgroundActivity` launches cropping in two places. A tap on a bundled background builds an `ImageCropper.Builder` from an android.resource URI, sets guidelines on and starts it. The custom-image button calls `ImageCropper.activity().start(...)` with no source. Results come back in `onActivityResult`. It checks `request == 203`, pulls a `CropImageView.b` via `ImageCropper.getActivityResult`, and on `result == -1` saves `ur.g().getPath()` into `Navigator.preferences` under `backgroundPathKey`. On `result == 204` it toasts `ur.c().getMessage()`. The names `b`, `g` and `c` are unclear, and the numbers carry no meaning on their own. That is the real problem: nobody can tell from the code which accessor is the URI and which is the error.

The cropper library already exposes all of this: `CropImage.activity(...)`, `CropImage.ActivityBuilder`, `CropImage.getActivityResult`, and `CropImageView.CropResult` with `getUri()` and `getError()`. It also has the constants `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, plus the platform's `RESULT_OK`. I'll switch to those directly rather than renaming methods inside the wrapper, since the wrapper adds nothing. Once nothing uses it, it can probably be removed, but that still needs a check across the project. I'm keeping `setGuidelines(CropImageView.Guidelines.ON)` for the bundled-image path, and keeping the no-argument builder for the custom picker.

Edge cases stay as they are. A null crop result still skips both branches. Any result code other than success or the error code still leaves the saved path untouched. The lazy null check on `Navigator.preferences` and the StartActivity launch after every crop result are unchanged. The `resultPath + ""` concatenation also stays. I need to be sure the library constants equal the values the tests assert, 203 and 204. Otherwise the request check would silently stop matching and the failure branch would never fire.

The test has to follow the same switch. It should import `CropImage` and `CropImageActivity`, build `CropImageActivity` from the started intent, and start the failing crop through `CropImage.activity(Uri.fromFile(...))`. It should keep asserting the literal 203 request code and the 204 result. Those literals deliberately pin the numeric contract, independent of the constants the production code now uses. `failedCropChangesNothing` must still show that "/saved.jpg" survives a failed crop and that the latest toast starts with "Background not set: ". A success case should confirm that the stored path equals the cropped URI's path.